The game canvas code is cluttered with throwaway locals that only copy another value once: a field copied before use, an expression stored just to be passed on, a value worked out a second time when a variable already holds it, and a few variables that are set and never read. This makes the physics, font loading, text layout, horizon, input and menu code harder to follow and review. The goal is to strip this noise so each computation reads directly. Game behaviour, rendering, saved data and physics results must stay exactly the same.

Many methods here copy a value into a local that is used once or never. In updatePhysics, rear only renames slipAngle, cos copies cosAngle, and azFlat copies yawRate. In updateHorizon, markerY copies horizonLineY and reserved is never read. The same holds for spare in buildScreen, the second reserved after the angle lookup, start, startSlot and found in the text line store, single in the line splitter, cLength in readSceneHeader, dim in the player cache, the final local copies in keyToBit, data, iii and code. The fade loop copies fadeStart and fadeEnd into fadeFrom and fadeTo, and the camera setup stores each masked angle in angle just to hand it to computeSinCos. None of these locals change the result. I will inline each one so the expression is read where it is used.

A second group computes a value again although a variable in scope probably holds it already. The font case in the item loader reads itemTable[i + 1] into k, and inside its condition it rebuilds tab as itemTable[i + 3] | extraFlags. Before I switch to j and a bare tab test, I need to confirm that j and tab are set to exactly those values earlier in the same method. Other places need the same check. The width helper's else branch returns itemTable[i + 5] & 0xffff, and I want to return spacing there. The track height lookup builds baseYIndex as index + 1 with the wrap correction, and I want yIndex. The menu builder calls getText(menuData[base + 0]) again, and I want label. The event handler masks flag with 0xf0000000 twice, and I want eventType. Each swap is correct only if the variable already holds that same value at that point. I have to read the definitions and not assume.

I am cleaning these up by hand and not reworking the methods, because the goal is only readability with no behaviour change. Larger changes, such as merging the two computeSinCos calls or reshaping the text line search, would risk bugs in hot fixed-point code.

There are some edge cases to check. The side-force term loses its explicit cast: (long)cos becomes a plain cosAngle. This only stays 64-bit if fF is a long, so I have to check its declaration, or an int product could overflow. In the font branch, tab was assigned inside the condition before. If later code in that case, such as the loadImages call, reads tab, it must still see the OR with extraFlags. StringBuffer.append with an int gives the same text as appending String.valueOf, so the progress label does not change. keyToBit will now read keyCodes and bitMasks on every pass of the loop and no longer caches them in locals. That is the same as long as those arrays are not replaced during the call. The store of the save blob still happens before output.close, so the write order stays the same.

The same kind of tidying belongs in MainMidlet, which the companion work covers: the cached key alias in string lookup, _res in the atan helper, b in setOption, S in getImagePath, and recordData in the settings write. Nothing else should need to change, since no signatures change.

A test should show that behaviour is identical before and after. Physics state (slipAngle, velocities, yawRate) should match after a fixed input sequence. Both kinds of font should load: image fonts get the same glyph slot and the same fontChars entry, and system fonts get the same face, style and size bits. Character widths, including the non-image branch, should match, and so should track heights at wrapped indices. Multi-line text should land in the same textLines slots. Event-cycle progress steps and saved settings bytes should also be the same.